PageCache extends an opaque base class, oO0o000o, and builds its lazy query map through an unreadable helper, oooOOOo0.oooOO0o0. That makes its lifecycle role and laziness hard to see. It should read as an ordinary AndroidX ViewModel with a standard Kotlin lazy property, and behave exactly as before.

Right now PageCache extends oO0o000o. Other view models in the project extend the same class, and their factories bound T by it in the override that now becomes ViewModelProvider.Factory.create, so it is probably the AndroidX ViewModel under an unclear name. pagesLazy goes through oooOOOo0.oooOO0o0, which KeyValueStore also uses to build a Lazy, so that is almost certainly Kotlin's lazy. I'll switch the base class to androidx.lifecycle.ViewModel and build pagesLazy with lazy { state.toQueryMap() }, then drop both unclear imports. I'll keep the other imports as they are because the class body may still use them.

One edge case needs care. The lambda reads the lateinit state, so pagesLazy must still be evaluated only on first access, after state is set. Standard lazy keeps that timing and is synchronized by default, though I should confirm the old helper used the same mode. Other view models, factories and LiveData users already carry the same renames in their own files. A test should check that reading the pages after setting state returns state.toQueryMap(), and that PageCache can be obtained through a ViewModelProvider.